The enumerated property type table model builds its text cell renderer with a bare magic number, 16, as its style argument. Nobody reading the two constructors can tell what style that selects. It should instead use the renderer's named style constant, so the intent is clear and stays correct if the values ever change.

Both constructors of EnumeratedPropertyTypeKTableModel set standardTextRenderer to a new TextCellRenderer built with the literal 16. The only difference between them is that the second also assigns propertyType. That integer is a style flag, and TextCellRenderer probably defines named constants for its style bits. INDICATION_FOCUS is the one I intend to use. I still need to open TextCellRenderer and confirm that INDICATION_FOCUS really equals 16. If it doesn't, swapping the literal would quietly change how focused cells are drawn, which is exactly the kind of drift I'm trying to prevent.

Assuming the value matches, this is a readability fix with no change in behavior. Both constructors must change together so they stay consistent. Other table models may pass the same literal, and a quick search for "TextCellRenderer(16" would show whether they need the same treatment. No new test is strictly needed. Still, a check that the focused cell renders the same before and after would confirm the equivalence.